The settings model that this code hands around is named as if it only ever held one game's overrides, but the same type also carries the global baseline. It shows up as "base" or "global" settings next to the per-game copy when deciding fallbacks such as the frame-rate limit. The name misleads anyone reading the touch-control helpers and the settings screens. I want the type renamed to something neutral that fits both uses, with every reference updated, and with no change to how touch-control layouts or custom libraries are stored.

Right now withCustomTouchControls and withTouchControlsLayout both take a PerGameSettings plus three strings and either a CustomTouchControlLibrary or a TouchControlsLayout. Each one works out providedKeys by adding "customTouchControls" or "touchControlsLayout" to the existing set, and the result stays null when that set is null. Each then calls the static copy. The base for that copy is either the existing settings or, when the input is null, a newly built instance that has the three strings in front and default values in every other slot. The normalized library or layout goes in along with providedKeys and the trailing mask integers. The logic is fine. What is wrong is the type name. Callers elsewhere cast a "globalSettings" or "baseSettings" object to the same class, so calling it per-game is wrong. I'm going with ConfigState.

In this file I only change the type. That covers the return types, the parameter types, the static copy call and the constructor call. I'm leaving the parameter name perGameSettings alone because in these two helpers the object really is the per-game entry. The function names stay too, since callers reach these helpers by name and they describe what they do, not the type. The positional constructor arguments, the default values and the mask constants -7, -1, -1, -1 and 19 have to stay in exactly the same order. Moving a single slot in that long list would quietly change which field gets the layout or the key set.

The rename touches other places as well. The touch-controls coroutine, the settings update action, the save continuation and the memory card content all need their declared types switched. Some field names change along with it: displayName becomes gameTitle, fpsLimit becomes targetFps, and the STABILITY constant that is read in the renderer options goes over to ConfigState.MAX_MEMORY_CARD_SLOTS. Because of that, those reads need a careful check and not a blind search-and-replace. One dispatcher branch goes through copy$default, and it has to be pointed at the same copy entry point these helpers use. I still need to look through the remaining files for any reflective or serialized references to the old name. Stored per-game data is probably keyed by field, not by class name, but I should confirm that.

A test should check behaviour with no change from today. Starting from an existing settings object, each helper should return a copy that has the new library or layout and has its own key added to providedKeys, with the other fields left as they were. A null providedKeys should stay null. A null input should give a fresh instance carrying the three given strings.